The composables in app.ui.TripScreensKt have been given new names, but the Java recomposition callback ContentUpdateScope still calls the old SelectableOption. That name no longer matches the Kotlin side, so the callback no longer lines up with the composable it replays. It should call RadioRow instead.

ContentUpdateScope is a recomposition callback. It keeps the text, active flag, click handler and $$changed flags it was built with. When it runs, it casts the composer, unboxes changedArg and does nothing with it, sets bit 0 on $$changed, passes that through V.d_2.W, and calls TripScreensKt.SelectableOption. The Kotlin screens now call this row RadioRow, in the same family as SettingsItem, SwitchRow and CountField. The call here has to follow the new name, and so does the class comment that names the target.

Only the function name changes. The argument order and the flag handling stay as they are, because the signature is probably the same. I will not touch the unused changedArg or the bit-0 handling. The sibling callbacks (SlideUpdateScope, FormField, the LabeledComposable wrapper, SuspendContinuation) are being switched to the new names along with this one. It is still worth searching the project for any remaining SelectableOption references. The key check is that the project compiles and that recomposing a radio row still draws it correctly.